The data-binding classes for screens such as the chat room refer to layout and view resources through odd holder classes (getOsType.AudioAttributesImplApi21Parcelizer for layouts, getOsType.AudioAttributesImplBaseParcelizer for ids, and CameraSourceOptionsIA.write.dataBinding for the binding tag key). That makes it hard to tell which resource each entry means, and those references may not track the real generated resource tables. Each binding should point plainly at its include layouts, its view ids and the data-binding library's own tag id. The behavior should stay the same, so that inflation, include wiring and binding lookup from a root view keep working.

Right now the static block in OpenChatInfo8 builds the include table. It puts includes in slots 4, 5 and 6, holding three layouts: the chat room top bar, the selected-emoticon layout and the keyboard tool. It then maps nine view ids to slots 7 through 15 in a SparseIntArray. All of those resource values go through getOsType.AudioAttributesImplApi21Parcelizer or getOsType.AudioAttributesImplBaseParcelizer. The constructor tags the root view with this binding under CameraSourceOptionsIA.write.dataBinding. The names say nothing about what they hold, and a reader has to guess that the first class is the layout table and the second is the id table.

The underlying need is readability and correctness of resource references. The resource names are already there: activity_chat_room_top, keyboard_detect_view, custom_progressbar and so on. Only their holder class is unclear. I'll point the layouts at R.layout and the ids at R.id. For the tag I'll use androidx.databinding.library.R.id.dataBinding, which is the key the data-binding runtime probably reads when it looks a binding up from a view. If the key written here differs from the one the runtime reads, that lookup would fail. I'm writing the tag key fully qualified so it can't collide with the app's own R.

I'm not touching the structure. The include index array {4, 5, 6} stays, and so does the 16-slot template passed to getMaxZoomFactor.IconCompatParcelizer and the slot numbers 7 through 15. The comments say the array size must match the count passed to the public constructor and the slots must line up with the casts. Renumbering anything would risk a wrong cast, so each entry keeps its exact slot and only the reference form changes. The layout array order must stay aligned with the include tag names and indexes.

The same mechanical change applies to the other binding classes that use these holders: setActiveOpenedUser, OpenChatInfo1 and isBlocked. OpenChatInfo1 also uses getOsType.write for drawables and getOsType.AudioAttributesCompatParcelizer for dimensions. Those become R.drawable and R.dimen there. I need to check that the right R class is imported in each file. I also need to confirm that every named resource really exists under that type, because a mistyped type like id versus layout would compile only if a same-named resource happens to exist.

For testing, I'd inflate the chat room binding and assert a few things. The view found with the data-binding tag on the root is this binding instance. Each included binding in slots 4 to 6 is non-null and of the expected layout. The views for keyboard_detect_view through custom_progressbar land in their expected fields. A similar check on one other binding class would confirm the change is consistent across files.